The statistics code spreads internal property names and their default values around as bare string and number literals, such as "dnsGauge.maxValue" with 200000 in RealStatisticsManager. Keys and fallbacks should be defined in one place, so that a rename or a change of default cannot leave readers with mismatched copies, and so that comments stop repeating the numbers.

Right now RealStatisticsManager's properties change listener sets maxDnsGaugeValue with p.getInt("dnsGauge.maxValue", 200000). The field's Javadoc repeats the 200000 by hand. Other readers no longer follow that pattern: "stat.retention.hour", "stat.limit", the "version" metadata key and the "SentinelStatMetaData" table name now come from StatisticsProperties and CassandraMetaData constants. A typo in one key, or a default changed in only one spot, would fail silently, because getInt just returns the fallback.

I'll read the key and the default from the shared StatisticsProperties holder in the cas.dao.impl package. That is the same holder the retention and limit readers now use. The alternative is a private constant inside RealStatisticsManager, but that would keep the knowledge scattered, which is the problem I'm fixing. The Javadoc will name DEFAULT_MAX_DNS_GAUGE rather than a number, so it can't go stale. The constants must keep the current values exactly ("dnsGauge.maxValue" and 200000), or existing configurations break without any warning. A small test should check that the listener gives 200000 when the key is unset, and gives the configured value when the key is set.